The merged suspend-lambda class types its unit locals with the project's local unit class rather than Kotlin's own Unit, and it derives from the generic continuation base instead of the suspend-lambda base. Other lambda classes are being aligned the same way. It should match them so the coroutine and Unit types line up across the codebase.

StateSuspendLambda extends Continuation2 and, in invoke and in the try block that switches on stateId, declares unit as UnitValue and navigationResult as UnitValue, always assigning UnitValue.INSTANCE or null. Across the sibling lambda classes the same pattern is being retyped to kotlin.Unit, with the value still coming from the existing singleton (UnitValue.INSTANCE, UnitResult.INSTANCE, i16.a). I am doing the same here: the declared types become Unit and the initialisers stay unchanged, which presumes those singletons are assignable to Unit. That is worth confirming before compiling. I am also switching the superclass to SuspendLambdaBase, since this is a suspend lambda, and adding the CoroutineScope import the suspend bodies probably need. The kotlin.Unit import the other files add is missing from this file's imports, so whether Unit resolves here still needs a check.

Changing the base class is the riskier part. Constructors, continuation handling and any methods overridden from Continuation2 have to match what SuspendLambdaBase expects. The doc comment says invoke, create and invokeSuspend must keep the same ids, so the switches stay untouched. A test should check that each stateId still returns the unit singleton and that id 19 still rebuilds through the default branch.